In the ringtone picker dialog, tapping a new ringtone sometimes leaves the old one saved as the choice. The row being unchecked reports its own ringtone after the newly checked row has reported, which undoes the pick. The row the user taps should always be the choice that sticks.

Right now each row's radio button has an OnCheckedChangeListener that calls getPref().onRingtoneSelected with that row's uri on every change, whether isChecked is true or false. When the user picks a new row, the old row gets unchecked as well. If its callback fires after the new row's, the preference ends up holding the old uri. That is why the choice gets taken back. The fix is to report only when isChecked is true. I prefer this over dropping the listener for a click handler on the row, because the listener already covers taps on the button itself. Unchecking then has no effect on the stored choice. Recycled view holders can also fire unchecked events while being rebound, and the guard stops those too.

A test should open the picker and tap one ringtone, then tap another. It should assert that the preference holds the second uri. It should also check that only the second row shows as checked. The test helpers probably need to render check states, for example as "[x]" and "[ ]", and to find the right shown dialog.